The conveyor filter tests cover only a single filter. Nothing checks that two filters working in the same tick each handle only the item dropped onto them. If filters shared state, items could be sorted by the wrong filter or get stuck in one. I want a test that pins down that filters work independently.

The existing conveyor tests place one filter, drop an item on it and check where the item ends up, for example that a stack of two comes out below the filter. None of them runs two filters at once. Any state shared between filter tile entities, such as a static buffer or a cached target, would go unnoticed. I am not changing the filter code. I am adding coverage so that this kind of regression would show up.

I'll place two filters at z 52 and z 56, four blocks apart so they cannot reach each other's items. Each gets coal in slot 1 as its filter setting, and each gets its own coal drop at y 64.7. The drops use different stack sizes, 2 and 3, so a mix-up between the two would be more likely to show. After five ticks through Host.tick, each dropped entity should be dead, and slots 0 and 28 of each filter should be empty. What those two slots stand for, an input slot and a leftover or overflow slot, is my guess and still needs checking against the tile entity. Asserting both as null shows that nothing stays stuck inside either filter. This needs assertNull added to the imports.